The names around the player's car and the airborne 360 spin in the game screen hide what they mean. The car is held in a field called `meter`, and the spin trick is tracked by `bumpActive` and `bumpStep`, so code that reads them, including the level renderer and the reflective tests, looks as if it deals with a gauge and a bump. I want these state names to say plainly that they are the car, whether a spin is under way, and which spin frame is showing. Behaviour must not change, and every reader must keep compiling and passing.

The game screen drives one `Vehicle` per run. It is built in the constructor and again in the level setup, passed to `board.attachHost`, and then used in almost every step: steering, `simulateStep`, particle spawning, hazard checks, power-up gears, nitro, and the crash-jump measure. The field is called `meter`, which says nothing about a car. The spin trick sits beside it as the static pair `bumpActive` and `bumpStep`. `updateScoreBonus` sets them when LEFT or RIGHT is held, `stepSpin` advances the frame and awards 500 points in survival after 8 frames, and landing while the flag is still set calls `crash()`. The level renderer reads both statics to choose a spin frame. Nothing here is broken. The names are simply misleading.

My plan is a pure rename. `meter` becomes `vehicle`, `bumpActive` becomes `spinning`, and `bumpStep` becomes `spinFrame`. The existing doc comment on `stepSpin` already speaks of a spin showing frames of sheet 62, so the new names match what the code says it does. I am keeping the fields where they are, and the statics stay public and static, because `ScrollingLevel` reads them directly while drawing. I could wrap them in accessors or move the spin state into `Vehicle`, but that would change structure and reach for a rename alone. Every condition, count and threshold stays exactly as it is: the `>= 8` frame limit, the 500 points, the `28000L` power-up and `10000L` nitro timeouts, and the spin-while-landed crash.

The field declaration for the car is probably in the base view class, since this file only assigns it, so the declaration has to be renamed there too. In `ScrollingLevel` the spin branch has to read `GameScreen.spinning` and pass `GameScreen.spinFrame`. I am also renaming the host call there from `drawSprite` to `drawSpin`, because it draws a spin frame, and `Vehicle` has to match. While I am in `Vehicle`, `spriteFrames` actually holds palettes and `sprites` is the body sheet that `ResourcePack` patches in place. Renaming them to `palettes` and `bodyData` keeps the palette-patching code readable, and the comment there must follow. I still need to check that no other file touches the old names.

The risky part is the tests. They reach these members reflectively by string: `Emulator.field(game, "meter")`, `Emulator.get("GameScreen", "bumpActive")`, `Emulator.set(... "bumpActive", true)`, and `Emulator.get("Vehicle", "spriteFrames")`. The compiler will not flag these, so a missed string would only show up as a failing test. I will update `SurvivalTest`, `RaceRulesTest`, `RaceTest` and `ResourceRulesTest`, renaming local variables and helpers such as `meter()` to match so the tests read the same way.

Some nearby names are odd too. The comment says `grounded` is true while a wheel is off the ground, and the `updateBraking` and `setBraking` calls follow the gas and nitro paths while `updateCoasting` follows the brake. I am leaving those alone in this pass to keep it a focused rename that is easy to review. The field and static renames can land together with their readers, so that the build never sits half-renamed.

The tests should pin down the same behaviour under the new names. `updateScoreBonus` with no key held leaves `spinning` false. Holding LEFT sets it. Seven `stepSpin` calls score nothing, and the eighth clears `spinning` and adds 500. Forcing `spinning` true and running `stepTricks` with `Long.MAX_VALUE` sets `crashing` and takes one shot. The jump, wheelie and nitro tests must still find `vehicle` and its `phase`, wheels and `braking` field.